When the face engine wraps gray byte buffers as images, it passes a bare 1 as the image type in both places. A reader cannot tell that this means single-channel gray. The code should say what image type it asks for, with behaviour unchanged.

Both paths build an engine Image through Image.CreateImageData. One takes its bytes from OkaoImageUtil.convertTo8BitGrayRawData2(bitmap) with the bitmap's width and height. The other takes a caller-supplied byteArrImage with nWidth and nHeight. Each passes the literal 1 as the last argument. The comment above the first call says there is one gray byte per pixel, matching the single-channel image. The 1 carries that meaning, but nothing in the call says so. It could just as well be read as a channel count or a bytes-per-pixel value.

I want to use the Image class's own gray-type constant, Image.IMAGE_GRAY, and not a local constant in this class. That keeps the meaning tied to the engine's definition. A private alias would be one more thing that could drift from it. This only keeps the same behaviour if IMAGE_GRAY is 1, and I still need to confirm that in Image before relying on it. Neither null check nor the Log.e message changes. A test should wrap a known gray buffer through both paths. It should check that CreateImageData returns non-null and that detection results match what the literal gave.